The singleton factory's live-data branch builds its object from an unclearly named lifecycle class, i0_2. Other code reads that instance as a MutableLiveData of connection-state codes. The factory should hand out a standard MutableLiveData, so consumers can observe and post to it through the ordinary lifecycle API.

Right now AppSingletonFactory's kind 3 returns a fresh i0_2(), imported from androidx.lifecycle. I can't tell from the name what that type is or what it promises. The accessor that wraps the factory casts the VIEW_MODEL result to MutableLiveData<Int?> and documents it as carrying connection state codes 31, 32 and 41. If i0_2 is not actually a MutableLiveData, that cast fails at runtime the first time the main screen touches the state. Constructing MutableLiveData<Any?>() directly makes the factory's output match what callers expect. I'm keeping the element type as Any? because the factory's return type is Any?, and the caller's cast narrows it.

The other kinds stay as they are: the MAIN and SETTING MMKV stores, and the fixed pool of 10 threads behind the dispatcher. I still need to search the project for any remaining i0_2 references and replace them. A test should check two things: that the VIEW_MODEL result casts cleanly to MutableLiveData, and that a value posted to it reaches an observer.